Our Robolectric UI tests each carry their own small helpers for clicking a view, draining the main looper, reading a TextView's text and fetching the next started activity. The copies are nearly identical but scattered across many test classes, and some tests lean on a package-local helper instead. All tests should share one common set of screen helpers at the app's root package. Then a tap means the same thing everywhere, and a fix to how tests settle the UI lands in one place rather than a dozen.

Right now this publish hub test builds PublishPutFishAty with Robolectric, answers the pond-existence and online-payment endpoints through Backend, and then calls Ui.settle and Ui.click to drive the screen before checking getNextStartedActivity. Elsewhere the same idea is written out by hand. PersonalHomePageTest, MineOrderTest and ProfileEditTest each have a private click that calls performClick, idles the main Looper and sometimes returns the next started intent. SocialListsTest and AllBackFgtTest do the same inline, and PublishDetailTest has its own text reader. None of this is wrong, but it is the same code many times over.

I'm collecting these into a shared Screens class in cn.veldelin.home, with settle, click(activity, id), tap(view), next(activity) and text(activity, id). Callers then import it or statically import single methods. In this hub test I switch settle and the three-argument-free clicks over to Screens. I leave Ui.dialogClick where it is, since the shared class doesn't take over dialog handling yet, so Ui stays in use here for that one call. The other tests lose their now-dead imports, such as Looper, TextView and the Shadows.shadowOf static, wherever nothing else uses them. I'd rather move everything to one root-level class than promote one of the existing private helpers, because those differ slightly (some return the intent, some don't), and a single class lets each caller pick the piece it needs.

Behaviour has to stay exactly the same. Screens.click must still perform the click and idle the main looper before the assertion reads the next activity. Otherwise the checks that a pond-less or unpaid hub starts nothing (assertNull) could pass for the wrong reason. The existing assertions are the test: the same target activities for each button under its isExist/pay combination, and OpenPayFeeAty after the dialog's enter button.